The Unity ad schema filter keys on a generic settings enabled switch. The settings now separate banner enablement, and this filter should pass a schema only when banners are turned on for it. Otherwise banner ads can show when banners are meant to be off.

Right now EnabledIdentityFilter is a singleton RxJava Predicate. It casts every item to AdSchema and returns settings.enabled. The settings object carries a banner-specific flag, enableBanner, and this filter probably feeds the banner path. So gating on the general enabled value gives the wrong answer whenever the two disagree. The fix is to read settings.enableBanner in test and make the class comment say the same. I'm not adding a second predicate or combining both flags. The filter is a one-field identity check, and the banner flag is the one that matters here.

Other things to check: whether AdSchema's settings type still exposes enabled or loses it, and any other readers of that field. I also need to confirm this filter is used only on banner streams, because non-banner streams would otherwise pick up banner semantics. A test should build schemas with enableBanner true and false and assert that test returns the same value. Where possible, it should also set enabled to the opposite value to show it is ignored.